Two tests in VideoControlTest check the same thing: the video plays, and when it ends the still image shows for a set interval before the video starts again. One test checks the default 5 s, the other the 15 s set through the config page. Each spells out the full sequence with its own hard-coded idle durations, so the two copies can drift apart. I want both checks to share one readable description that takes the interval as its only difference.

At present, theAdvertsPlayInTurnAndTheRightImageShows looks up the EmptyControlVideo and the imagePlayer ImageView. It asserts playing, fires the video view's completion listener through the shadow, idles 600 ms and asserts the image is showing. It then idles 4400 ms, asserts showing again, idles 1000 ms more and asserts playing. The config-driven test repeats nearly the same steps after StartApp.follow, but with 14400 ms in the middle. It also skips the first assertPlaying. Those middle numbers are just the interval minus the first 600 ms idle, which is easy to get wrong when a third interval comes along.

I plan to pull the sequence into a private helper that takes the Activity and the interval in seconds, and to compute the middle wait as seconds * 1000 - 600. I am keeping 600 as a literal offset rather than making it a second parameter, since both callers use it. The helper always starts with assertPlaying, so the 15 s test gains that check. That should be harmless because its screen is freshly launched, but it is worth confirming it holds after the restart into the shop screen. The first test keeps its right-advert glide assertion before calling the helper, and the second passes StartApp.follow(null, 3) straight in. What the shared check pins down is that the image is still showing at the full interval and the video is playing again 1000 ms later. That bounds the switch to within that last second.